In the "delete" branch of the exam-audit student handling in ApiClient, the local variables are named as if they held exam scores, but they hold exam audit items. That misleads anyone reading or maintaining the branch. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now the delete path casts `t` to `List<ExamAuditItem>` but stores it in `examScoreList`. It then stores the reply from `deleteExamAuditStudent` in `deleteExamScore`. Both names probably come from copying similar exam-score code. Next to the insert branch they read wrongly and suggest the code touches scores. I'll rename the list to `examAuditItems` and the reply string to `deleteExamAuditStudent`, which matches the method that produces it. Java lets a local share a method's name, so the call still resolves, and the new name makes the link obvious.

The logic stays as it is. A reply of length at least 2 that starts with "OK" is added to `result.getList()`. A reply shorter than 2 throws the "删除学员失败，请重试！" alert. Any other reply is still added to the result, as the existing comment describes. Because this is purely a rename inside one branch, nothing else needs to change. Existing tests of the delete action should pass unchanged, but it's worth checking they cover the short-reply throw and the non-OK passthrough.